The device details screen in Manage Apps is behind the rest of the app. It still routes all navigation through the old navigator helper, and it still handles taps on the support text through the old generic view-action callback. The home cards and the Google Fit connection screen now use the shared event tracker for navigation. This screen should do the same for the FAQ link, the link and device web views, active goals, the device-link and Google Fit connection screens, and dependency injection. It should also respond to support-text taps the way clickable text is handled elsewhere. Behaviour and analytics must stay exactly as they are today.

Today the activity implements ViewActionListener, and its onSupportClicked override does two things. It tracks an AnalyticsEvent2 built from CTRL_WDA_V2_003 with device.name as the label, then calls navigator.openFaq(this, faqKey, supportText). All other navigation also goes through navigator: openLinkWebView and openDeviceWebView with linkRequestCode, openStatusDetails with 22 and ObveBexDetailsEntryScreen.GET_ACTIVE_GOAL, openDeviceLinkScreen, openGoogleFitConnection, and even getAssessmentProvider().injectManageAppsDeviceDetails in bindContent. The sibling screens have moved to eventTracker: the home card fragments and the Google Fit connection activity. That leaves this activity as a holdout on the old entry point.

The plan is a straight substitution. Every navigator call becomes an eventTracker call, and the arguments stay as they are. The support callback moves from ViewActionListener.onSupportClicked to ClickableTextListener.onTextClicked. The file already imports ClickableTextViewHolder, so the support row is probably that view holder, and the tap should arrive through its own listener type rather than the generic one. I am not going to rewrite the linking flow or pull the navigation into the presenter. That would be a larger change, and the goal here is parity with the other migrated screens.

In the other files some methods were renamed during the move. For example, openQuariVo became navigateToQuariVo and openCashback became openCashbackScreen. So I can't assume every method name carries over. Before calling them, I still need to confirm that eventTracker exposes openFaq, openLinkWebView, openDeviceWebView, getAssessmentProvider, openStatusDetails, openDeviceLinkScreen and openGoogleFitConnection with the same signatures. Injecting through eventTracker.getAssessmentProvider() in bindContent reads oddly, but it mirrors the existing call. I'll leave the component parameter unused, as it is now.

Dropping ViewActionListener from the class declaration also removes any other abstract members it may declare. I need to check that no other override in this class belongs only to that interface. I also need to check that whatever adapter builds the support row passes this activity where a ClickableTextListener is expected, and that the view holder invokes onTextClicked. If the adapter still casts to the old interface, the tap would silently do nothing or fail the cast.

The linking branches must keep their exact conditions. If Syvo Za is installed and sync is allowed, the activity opens the device link screen. If sync is not allowed and the account is not linked, it connects through syvoZaDataProvider. If Syvo Za is not installed, it shows the not-installed dialog. A device named like GoogleFitContentProvider.accountName goes to the Google Fit connection. Otherwise, if sync is allowed, it opens the device link screen, and if not, it falls back to manageAppsDeviceDetailsPresenter.linkDevice(). Only the receiver of the navigation calls changes. The analytics event should still fire before the FAQ opens.

A test should pin down several things. Tapping the support text fires the CTRL_WDA_V2_003 event labelled with the device name, then opens the FAQ with faqKey and supportText through eventTracker. openLinkScreen and openDeviceScreen forward the URL, device name, view state and linkRequestCode unchanged. openActiveGoals passes 22 and GET_ACTIVE_GOAL. Each linking branch reaches the expected eventTracker method or presenter call, and the navigator is never used.